The all-files fragment's video resize code refers to the compression library's callback, config and quality types through short aliases (nt1, nv1, ikc) imported from an unclear `unnamed` package. The code, including a comment about where the callback runs, is hard to read and maintain. The fragment should use the library's real type names, with no change to how videos are resized or when the loading dialog closes.

Right now `resizeVideo` builds its configuration as `nv1(ikc.VERY_LOW, false, maxHeight = ..., fixWidth = ..., compressionFileName = ...)` and passes an anonymous `object : nt1` listener that overrides `onProgress`, `onStart`, `onCancel` and the other callbacks. Those three names come only from alias imports out of a package called `unnamed`. Nothing about them tells a reader they mean the compressor's `CompressCallback`, `CompressConfig` and `CompressQuality`. The comment in the observer that explains why dismissal and navigation are posted to `Dispatchers.Main` also says "nt1 listener", which makes it just as opaque.

I'll drop the three alias imports and write `CompressConfig`, `CompressQuality.VERY_LOW` and `object : CompressCallback` directly. I'll also reword the comment so it says the callback is invoked from the `CompressCallback` methods. I'm not adding new import lines, so I still need to confirm that the real names resolve in this file, probably through an existing import or the same package. If they don't, I'll add the library imports instead of keeping the aliases. The constructor arguments and the overridden callback methods stay as they are, so the listener has to match the real interface's signatures exactly. A compile check is the main test. Beyond that, a resize should still produce a VERY_LOW, non-streamable mp4 in "my_videos" with the timestamped file name, and the dialog should still be dismissed on the main thread once the callback reports its result.